On the search results list, if a load is triggered after the last page has already shown its "all loaded" footer, the footer view gets attached to the list a second time. The list should keep exactly one footer in that case, so that a load requested after success or error does not duplicate the footer.

In RefreshLayout, setLoading(true) calls show(SHOW_LOAD) and then unconditionally does mListView.addFooterView(mListViewFooter). After onSuccess for the final page, the footer is probably still attached and showing its "all loaded" state. So a later load request adds the same footer view again, and the list ends up with two footer entries for one view. I guard the add with mListView.getFooterViewsCount() == 0. That way show(SHOW_LOAD) still switches the existing footer into the loading state, and the view itself is attached at most once. I don't want to remove and re-add the footer on every load. Reusing what is already attached is simpler and avoids flicker. The one thing I still need to check is that this list never carries some other footer, because then the count check would be too coarse.

The test lives in RulesTest, after paging fills the list to at least 40 items. It calls onSuccess(2, 2, 2) on search_result_main_refresh_layout, then setLoading(true), and asserts that the list reports exactly one footer.